The intro sequence that introduces the player bubble and the level-finish portal no longer builds against the current codebase. The level-end object, its level-data argument, the screen's tween manager and the actor positioning calls it relies on have all been renamed or moved. The surrounding screens have already been brought in line, so this class is the one left behind. I want it updated to the current APIs without changing what the player sees: the same placement of the bubble, portal and captions, the same camera tweens and the same timing of the intro.

This listener, PlayerIntroAction, builds the second half of the intro when its tween finishes. It places the current level actor at one and a half design widths across. Its vertical position comes from the bubble's top plus 100. It creates a LevelEnd portal from the intro atlases and an empty LevelData, tints it with the season colour, and moves it into the middle of the second design width near the top. It then adds the "Player (You)", "Level Finish Portal", "Reach the Portal To Escape" and "A Bubble!!! Yeah..." labels. It chains a series of tweens on parent.screen.tweens, with delays that accumulate in nextTween. The ordering is documented in the comments: the player label goes at 3 s, the text swap happens at 6.5 s, the bubble reveal starts at 9.0 s and the last label is removed at 10.5 s.

None of this compiles any more. The portal class now lives in the objects package rather than level, as EscapePoint and TiledMapActor already do in the character select screen. Its data argument is a JsonValue rather than a LevelData. The screen exposes its tween manager as tweenManager, as SeasonSelectorScreen and WillingToHelpScene already use. Positioning on these actors goes through setPosition2, which the season selector and WillingToHelpScene also call. The Bubble accessor I used for the vertical anchor is now getOffsetY.

I want the smallest translation that keeps behaviour. Every start call moves to parent.screen.tweenManager. Each start-then-setUserData-then-setListener chain stays in its current order, so listeners still attach to the same tweens. Each label and the level actor get setPosition2 with the arguments unchanged. The portal is built with new JsonValue() in place of new LevelData(). None of the delays, easings, from values or durations change, so the timeline in the comments stays true.

Two call sites need more care than a rename. The portal was placed with translate, which adds to the current position. I am switching it to setPosition2, which takes the same two expressions as an absolute position. That only matches the old result if a freshly built LevelEnd starts at the origin, which is probably true but needs a look in its constructor. If it does not, the portal will shift. The bubble's getTop becoming getOffsetY is the other point. I believe getOffsetY is the equivalent vertical anchor, but I should confirm it returns the same quantity and not an offset from the centre. If it doesn't, the bubble will sit at a different height, and the player captions will follow it, because they are placed from the level actor's X and Y.

Other things to check: the portal is built with a null first and fourth argument, which the new LevelEnd constructor must still accept. The portal caption reads portal.getX(), getY() and getHeight() after the portal is positioned, so it still depends on the positioning call happening first. whatReveal is deliberately left out of labels and removed by RemoveLabelAction, and that stays as it is. The listener classes this file creates (PortalSoundAction, PlayerLabelAction, PortalLabelAction, ChangeTextAction, RemoveLabelAction, BubbleRevealAction) probably touch the same renamed fields and may need the same treatment.

A test should run the intro and check the positions after this listener fires. The level actor should sit at one and a half design widths across, and the portal should sit centred in the second design width. The portal and player captions should sit at the same offsets relative to those actors as before. Advancing the tween manager past each milestone should show the player label gone by 3 s, the text swapped at 6.5 s, and the reveal label removed at 10.5 s.